In the code that snapshots the activity and saves it as the base AOD image, the local variable holding the image to write is called `bitmap1`. The name does not say that this is the rotated and resized bitmap that ends up on disk. I want it renamed so that its role is clear to readers. Behaviour must not change.

Right now the snapshot is null-checked, copied into `bitmap1`, and rotated by `FOLD_ROTATED_DEGREE` on full foldable screens. It is then passed through `UiUtils.changeBitmapSize` and written with `BitmapUtils.saveByteToFile` to either "baseExistAod.png" or "baseEnterAod.png", depending on `isExistAod`. The name `bitmap1` only sets it apart from `bitmap` by a number. Once it has been reassigned twice, it hides that this is the final image being persisted. I'll call it `bitmapToSave`, which states its purpose.

This is a pure rename. I keep the same reassignments in the same order: rotation first, then resizing on the rotated size, as the existing comment says. I also keep the same try/catch around the save. I won't split it into separate variables per stage, because one mutable holder matches the conditional rotation well enough. The same cleanup of numbered, misspelled or misleading local names is going into the neighbouring classes too, such as `AodThemeManager`, `TimeConfigManager`, `SysCommonUtils` and `AodApHost`. No new test is needed. Existing behaviour, including which file gets written for enter versus exit, should stay exactly as it is.